In BookItemVO, the discounted-price colouring and the "added to library" / "removed from library" toasts pass raw numeric resource IDs instead of named resources. These numbers are opaque to readers and break silently whenever resource IDs are regenerated. The code should refer to the intended colour and string resources by name, with no change to what users see.

Today the discount branch builds a spannable price and colours the struck-through original price and the final price by handing ContextCompat.getColor two hard-coded integers. onAddToLibraryComplete and onDeleteFromLibraryComplete do the same with Toast.makeText. Integer literals like these only match a resource by accident of the current build's R generation. Any new resource can shift them, and then the wrong colour or text shows up without a compile error. They also hide intent: nobody can tell which colour or message is meant.

The fix is to swap each literal for its R reference: R.color.price_discount_strike for the struck portion, R.color.book_status_fulltext for the final price, and R.string.toast_added_to_library and R.string.toast_removed_from_library for the toasts. The span ranges, flags, and toast duration stay as they are. I'd rather not wrap these in constants, because R references are the idiomatic form and compile-checked. I still need to confirm that these four resources exist with the right values and that the literals map to them, since getting this wrong changes appearance. A check that the span colours and toast texts resolve to the expected resources would guard against regression.